The corner-radius tokens live in a holder class called `hy.c_2`, and the name says nothing about what it holds. Feedback, premium, coupon, search and sheet screens all reach into it for shape radii. It should carry a descriptive name, like the existing `hy.BorderWidths`, so call sites read clearly.

In the feedback screen, the multiline text field's shape is built from `r0.e_2.a(hy.c_2.e)`. That holder is plainly a set of corner-radius floats. Elsewhere a value from it is assigned to a local named `cornerRadius` and passed to `r0.e_2.a`, and siblings like `hy.BorderWidths.b` already have readable names. Renaming the class to `CornerRadii` and keeping the field names `c`, `d`, `e` and `f` as they are is the smallest step that makes the meaning visible. Renaming the fields as well would widen the change without a clear mapping for each size, so I leave that for later.

This is a pure rename. Every reference has to move together: the premium components, coupon screens, compose text, comics sheets, search screens, the card lambda, and probably more. Behaviour must not change. A build that compiles cleanly, with no `hy.c_2` reference left, is the real check. Any shape test should confirm the radii passed to `r0.e_2.a` stay the same.